The string decoder classes are hard to read because their locals and parameters have meaningless names. In StringDecoderC, decode uses sb, sb2, i2, i3, bArr and length2, and fromShorts takes parameters called length and length2 that are really a start offset and a count. Its Javadoc repeats those names, so it explains nothing. Please give these clear, descriptive names and bring the comments into line, with no change in behaviour. The sibling decoder classes need the same names, so the family stays consistent and easy to compare.

In decode, two StringBuilders are filled in one loop. The first gets Integer.toHexString(i) for i below 15, and the second gets random digits XORed with i. These become hexString and key. Each pair of input characters becomes one byte through indexOf lookups in hexString, high nibble first. Each byte is then XORed with the key character at the index modulo the key length, and the result goes into a new String. fromShorts fills a char array of size length2 with data[length + i] ^ key. So "length" is really a start index and "length2" is really a count. That is the main source of confusion, and the Javadoc repeats it.

The fix is a pure rename. sb and sb2 become hexDigits and keyDigits, bArr becomes bytes, and length2 becomes keyLength. The loop counters i2 and i3 become plain i, since each for loop scopes its own counter and they run one after another. In fromShorts, the parameters become offset and count, and the Javadoc is rewritten around those names. The NegativeArraySizeException note for a negative count stays accurate. I am not restructuring the logic, for example by calling toByteArray once, because this task is about readability. Any change to behaviour would make the renames harder to review.

Edge cases to check: reusing i must not shadow anything, because each for declares its own. The local length in decode stays as it is and does not clash with anything. Renaming the fromShorts parameters does not affect callers, since Java passes arguments by position. The control flow in decode, including the empty while loop, is left exactly as it is. The same renames go into StringDecoderB, F and G, where F also turns its i4 into pos. The remaining decoder classes probably need the same treatment, and I still need to check them.

A test should pin down fromShorts. It should check that it reads count shorts starting at offset and XORs each with key. It should check that a negative count throws NegativeArraySizeException, and that a range past the end of the array throws. Those checks confirm the rename kept the semantics. decode is not easy to exercise in a unit test as it stands, so a review of the renamed lines has to cover it.